ClearIconLabel still refers to the Compose runtime, the Compose colour class and the Kotlin function and unit types by short cryptic names (mg6, gz2, af2, kzi). Other Compose classes in the project are moving to the real framework types. This one should follow, so it reads consistently and type-checks against the actual Compose and Kotlin APIs.

ClearIconLabel is a two-argument composable lambda. Its invoke casts the first argument to a composer and the second to the changed-flags int. When the group should run, it builds two segments, each pairing a piece of text with a colour wrapper: the label tinted with bkb.e and the rest tinted with bkb.c. It passes them to nob.b and finally returns the unit singleton. The problem is that these types go by opaque names. The same names are being replaced by Composer, Color, Unit and Function2 in neighbouring classes such as CompositeFactory2, GaugeRenderer and DownloadStatusComponentKt. Leaving this class alone would make it the odd one out.

I am swapping only the type references and adding the imports. The cast of the second argument, the colour values, the nob.b call and composer.B() stay exactly as they are. I leave zhg, fno, vsc, bkb, xlb and nob alone, because their identities are unclear to me. The encoded byte string stays untouched. A test should confirm the class still renders both segments with the same colours, and still skips via B() when the composer declines.